On the main screen's brand block, opening the member barcode leaves a loading spinner hanging over the screen even after the barcode has loaded. Separately, a pending target saved for after login (barcode or a VIP page) gets discarded if it is handled before the member data is ready, so the user never reaches it.

Today the pending-target handler only checks that the target is non-empty and the user is logged in. It then reads the URL and calls clearPendingTarget right away. If the barcode value hasn't arrived yet, or memberStatus isn't LocationVip yet, the follow-up action can't work, and the stored target is already gone. I'll add a readiness check before clearing: for VALUE_TARGET_BARCODE that means hasBarcodeValue(), otherwise memberStatus == MemberStatus.LocationVip. If it isn't ready, return and leave the preference in place. That only helps if this handler runs again once the member data lands, so I still need to confirm where it is called from.

For the spinner, the barcode dialog's load callback updates the image but never calls loadingHelper.hide(). I'll hide it first thing in onLoadSuccess, ahead of the early return for missing views, so that return can't leave it showing. The failure path probably needs the same hide, and I should check it. The test closes the sidebar barcode dialog and taps brand_o2o_layout_barcode_img on the main screen. It then waits for the progressbar to be GONE and asserts that no ProgressDialog is still showing.